The community answer adapter no longer compiles against the view holder and shared utilities it depends on. The holder's accessors and its entrance-saving method have been renamed. The left-drawable helper in the tracking package is being replaced by a start-aligned helper in the common utils module. Please bring this adapter in line with those APIs. When a reused holder shows a question, it should still show the answer count, or "回答" when there are none, together with the comment icon, and hide the like count. Every item type should still record its entrance path before navigating.

Right now the adapter calls `commentCountView()`, `voteCountView()` and `setEntrancePath(...)` on the view holder. It sets the comment icon through `setDrawableLeft` from the `app.tracking` package. When `entity.type` is "question", it writes either the answer count or the literal "回答" into the comment count view, puts the comment drawable on it, and hides the vote view. For any other type it makes the vote view visible. In the click handler, each of the "answer", "question", "community_article" and "video" branches stores the merged entrance and path on the holder before starting its activity. The holder's API has probably moved to `getCommentCountView()`, `getLikeCountView()` and `saveEntrance(...)`, and the shared extension is now `setDrawableStart` in `com.gh.gamecenter.common.utils`. So these call sites need to follow.

I'll keep this a mechanical rename. I won't add shims on the holder under the old names, because that would leave two parallel APIs to maintain. The "vote" view becomes the "like" view, and I'm assuming it is the same widget with a new name. I should confirm that `getLikeCountView()` really returns the view that used to be the vote count, or the visibility toggle would hit the wrong element.

Switching from a left drawable to a start drawable is not purely cosmetic. Under right-to-left layout the icon moves to the leading side of the text. That is the intended behaviour for a start-aligned helper, and in left-to-right it looks the same. I also need to check whether the new helper clears the other compound drawables the same way the old one did. The holder is reused between questions and other item types. If the old helper reset the remaining sides and the new one leaves them alone, a stale icon could persist. The other `app.tracking` imports such as `goneIf` and `dpToPxFloat` stay as they are. I'll also confirm that `setDrawableLeft` isn't used anywhere else in this file before dropping its import. The odd standalone string expressions like `"${entity.title}（${entity.id}）"` after each `saveEntrance` call are left untouched.

For tests, I'd bind a question entity with a positive answer count and one with zero. The comment view text should be the number or "回答", the comment drawable should be in the start slot, and the like view should be GONE. Rebinding the same holder with an answer entity should make the like view VISIBLE again. I'd also click each of the four known types and verify that `saveEntrance` receives the merged entrance and path before the matching activity intent is launched.